The binding classes in the statistics module, such as the one for the item_percent_detail layout, rely on project-local helpers. They implement a custom BindingRoot interface, take view ids from ViewIdRes, and look views up through an oddly named d_2.w call. The result does not match standard AndroidX view binding, so these bindings cannot be passed where a ViewBinding is expected, and the unclear lookup helper makes the code hard to read. The bindings should use the standard view binding contract and the module's own R ids, and their behaviour should stay the same.

Today ItemPercentDetailBinding implements BindingRoot. Its bind logic runs a labeled missingId block: it sets id to a ViewIdRes constant, casts the result of d_2.w(view, id) to AppCompatTextView, and breaks out on the first null. It does this for the amount, service, time and type text views in that order. The only trouble is what it depends on. BindingRoot is not the AndroidX ViewBinding interface, and it is unclear what d_2 is or why it sits under androidx.collection. Consumers that expect a ViewBinding probably cannot accept these classes.

I plan to switch to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and com.aldazo.module.statistics.R, and change nothing else. The labeled block, the lookup order, the casts and the null checks all stay as they are, so bind still reports the first missing id the same way. I could keep BindingRoot and only change the lookup, but that leaves the nonstandard contract in place. Keeping the hand-written structure and changing only the dependencies keeps the edit small and easy to review. LayoutIds stays imported, because it may still be used for inflation.

The same edit applies to ItemCashDetailInfoBinding, ItemCashDetailBinding, ItemBillRecordBinding, ItemPercentBinding and probably more binding classes. I still need to check that every R.id name matches its old ViewIdRes name, and that getRoot fits ViewBinding's signature. A test should inflate item_percent_detail and check that all four text views are non-null. It should also bind a layout with one id missing and check that the error names the first missing id.